Node values hold already-escaped XML text, so every caller has to remember to escape on the way in and unescape on the way out. Any caller that forgets gets broken or double-escaped output. Nodes should hold plain text, with XML escaping handled only when it is written. DIDL-Lite content objects keep their current escaped form.

Right now the escaping contract puts escaped text in a Node's value and attributes. The parser runs escapeXMLChars on what SAX has decoded, Node.toString appends values verbatim, and Action, Device, Service and StateVariable call unEscapeXMLChars when they read. Setters such as setFriendlyName and setUDN escape by hand. Every reader and writer has to agree, and any new caller that forgets produces raw ampersands or double escaping. I want plain text to live in the tree. The parser should store what SAX gives it, and toString should escape on output. The header comment of this file must state the new rule.

The content nodes are the exception. The media server's callers already store titles escaped, so those subclasses have to write verbatim or they would double-escape. A protected hook on Node lets them override the escaping. I don't want to change every media caller now. ContentItem then unescapes the title it reads. A test should create an object titled "Beach & Sun" and check that the name, the uploaded file name and the DIDL reply all come back intact.